Analytics events across the newsfeed screens are built in inconsistent ways. Some use category and action enums unwrapped with getValue(), some use screen helpers, and one uses event-name and source helpers. Every call site, this like-list sheet included, should report through one shared feature/action vocabulary so events stay comparable.

Right now ListLikeFragment.onCreateView posts an EventAnalytic each time the view is created. It builds it from AnalyticCategory.LIST_LIKE.getValue() and AnalyticAction.VIEW_LIST_LIKE.getValue(), so raw strings go into the event. Other screens build their events differently. The NewsfeedPlatformView, ViewListAttachmentActivity and PinnedPostActivity call sites use helper methods, and GroupDetailActivity uses AnalyticEventName and AnalyticEventSource. As a result the same kind of action can be labelled in different ways depending on which helper a screen picked.

I'm moving every site to the shared om.Feature and om.Action types and passing the typed values straight into EventAnalytic. Here that means Feature.LIST_LIKE and Action.VIEW_LIST_LIKE. EventAnalytic must accept these typed arguments, and that probably needs a check. The posting point and the null third argument stay the same, so the event still fires once per onCreateView. The old analytics imports go. A test should pin that creating the view posts exactly one event carrying LIST_LIKE and VIEW_LIST_LIKE.